The card balance screen reports every payment transaction as successful, even when the payment failed, is still pending, or could not be verified. Users should see success only for orders verified as successful, and a meaningful error message otherwise.

Right now onTransactionResponse ignores the Bundle completely and always posts a Pair of ResultStatus.SUCCESS with an empty string to transactionEvent on the card balance view model. A failed or pending payment therefore looks exactly like a completed one. The bundle probably carries the verification result under "verified_order_status", a description under "verified_order_status_desc", and the payment layer's "error". Whatever fills that bundle is worth a look to confirm these keys and the literal "Success" value.

I'll treat only a case-insensitive "Success" status as SUCCESS. Everything else becomes ERROR, including a null bundle or a missing status. This is a whitelist, so any unexpected state fails closed. For the error message I use the verification description first, then the error entry, then the generic something_went_wrong_try_again string. The observer of transactionEvent should already show ERROR messages; I still need to check that it does. Tests should cover: a "Success" status, a "success" status, a failed status with a description, a status with only an error, and a null bundle that falls back to the generic string.